Across the app, Compose state holders such as the letter detail content, support ticket jobs and update download jobs are typed with the unclear name H.c0_2. This hides what they actually are. They should be typed as the public androidx.compose.runtime.MutableState, so the code reads plainly and depends on the stable Compose API.

ArticleDetailContent holds its state as an H.c0_2. It takes that type in its constructor and keeps it in the state field. In mode 1 it copies the field into a local letterState and casts getValue() to LetterDoc to read org. The only thing used on it is getValue(), which MutableState provides. I want the field, the constructor parameter and that local to be declared as androidx.compose.runtime.MutableState instead. The value reads and the composer calls with their 0x11 check stay as they are. I use the fully qualified name rather than an import so the file stays close to how the other state holders are being written.

This change has to happen everywhere at once. ProgressCallback, ProgressListener, ContentComposer, TextStateAction, ListUpdateAction, LetterIntentAction and the support jobs all pass these holders around, so every constructor must agree on the type. The call sites that create the states probably need a look too, to make sure they hand in a MutableState. Behaviour should not change. A test should check that the letter detail still shows the org from the LetterDoc held in the state, and that it recomposes when that state changes.